The download request queue works correctly, but parts of it are harder to read than they should be. The signing helper and the asset-URL HttpEngine builder each store a value in a temporary variable only to return it on the next line. Several locals have names that mislead. The entry taken from the tail of the ready map is called "first", even though the comment says it is the newest one. Callback lists are called "longListPair" and "objects". This is a readability cleanup only. Queue ordering, deduplication and callback handling must stay exactly as they are.

This class schedules COS downloads. A request is keyed either by its URL, when downUrlAddress is set, or by businessType plus uuid. If mRunningReq has already reached RUNNING_CONNECTION, the request goes into mReadyReq, and callbacks for the same key are merged into the existing pair. When a request finishes, getTail(mReadyReq) picks the next entry to start, and the comment there says this is the most recently added one. That entry's local is named "first", which contradicts the comment. A reader could easily think the queue is FIFO and "fix" it wrongly. Renaming it to "newest" makes the name match what the code does.

The other names have the same problem on a smaller scale. "longListPair" suggests a list of longs, but it actually holds a Pair of CosDownloadBean and a callback list. "objects" in the branch that puts a single callback says nothing about what it holds. I'll call them downloadBeanListPair and callbackList, which also matches the callbackList name the other put path already uses. In the sign helper and in getDownloadHttpEngine, the temporary only exists to be returned, so I'll return the expression directly. Md5Util.md5 gets the same input, and the HttpEngine is built with the same URL, method and params.

I'm not changing getTail's LIFO choice, the capacity check, or the dropped-callback onFailure(null) path. Changing any of them would alter behaviour, and this is meant to be a pure rename and inline. The locals are method-scoped, so nothing outside the class can refer to them, and no other file needs to change. I should check that the new name callbackList doesn't clash with another variable in the same scope. The two put sites live in separate branches or methods, so that looks fine.

For tests, the useful thing is to pin down the current behaviour so that this refactor is provably neutral. With the running map full, queue two distinct keys, finish one running request, and check that the most recently queued key starts first. Queue the same key twice and check that both callback sets are kept in one entry. Check that the sign output for a fixed params map and app key is unchanged.